The Google sign-in path, along with the Facebook login and the cart adapter's "free" label, still calls Kotlin's deprecated String case functions. These produce deprecation warnings. The wanted outcome is the same lowercase "google" type value built without those warnings, so the code keeps building cleanly as Kotlin moves on.

In GoogleManagerImpl, the login type is built by lowercasing the literal "GOOGLE" with toLowerCase(Locale.ROOT). It is set on both requestCreateUser, through setType, and socialLoginRequest.type. Kotlin deprecated toLowerCase and toUpperCase in favour of lowercase and uppercase, and that is the only reason for the warnings. I will switch to lowercase(Locale.ROOT). I am keeping the explicit Locale.ROOT rather than using the no-argument overload. The result therefore stays "google" on every device locale, including ones like Turkish where locale-sensitive casing behaves differently. I could replace the expression with a plain "google" literal, but matching the existing pattern keeps the edit mechanical.

The same edit applies to FacebookManagerImpl's "FACEBOOK" type. It also applies to OrderCartItemAdapter, where the localized free label uses toUpperCase(Locale.ROOT). There are probably other deprecated call sites across the project that still need a look. A test should check that the request type is exactly "google" or "facebook" under a non-English default locale.